The hashCode methods in RecipeDto and its nested classes use throwaway local names like str for the field values they read. That makes them harder to read and review alongside the fields they mirror. Rename these locals so each name says what it holds, across this file and the sibling DTOs. Hash results and all behaviour must stay exactly the same.

RecipeDto.hashCode folds its 43 fields with multiplier 31. It starts by copying this.id into a local called str and hashing it, then reuses a separate local, text, for externalId, providerId and the rest. The two small nested classes do the same thing. They load id into str, multiply its hash (or 0 for null) by 31, then reassign str to title or name and add that hash through i. The name str tells a reader nothing about which field is being folded at each step. In the nested classes the same variable holds two different fields one after the other.

In the outer hashCode I'll name the first local id, since it holds exactly that field. The nested classes reuse one variable for two fields, so a field name would be wrong after the reassignment. There I'll use value, the same choice I'm making in ErrorMessage. Splitting the variable into two would also work, but it changes more than is needed. This is purely a renaming. Evaluation order, null handling, the final unmultiplied add and the int wraparound all stay the same, as do the comments. A test should pin known hashes, such as id null with title "a" giving 97, and equal objects hashing alike.